The claim-role request still uses the older per-view-model state handler and cannot be launched the way the view model now launches its other calls. It should start like those calls and report through the shared media state handler, so all screen state flows through one collector.

Right now the claim-role request is a suspend extension on UploadDetailsViewModel. It builds an EndTaskCoroutine, passing role before applicableParts, runs it on Dispatchers.IO and collects into UploadDetailsStateHandler with tag 0. The sibling load-claim and clear-claim calls are moving to launchable objects that report to MediaStateHandler. UploadDetailsViewModel hands BuildersKt.launch a suspend (CoroutineScope) -> Unit object, so this call should be the same shape rather than an extension that would need a wrapping lambda.

I will keep the view model as the receiver through with(viewModel) and keep the swapped role/applicableParts order. The tag has to change: document upload now uses 0, and the load-claim comment expects this call on 4. flowOn only moves the upstream onto IO, so collection stays on the caller's dispatcher. A test should pin mode 4 and the argument order. It should also check that the EndTaskCoroutine work reaches the repository and emits into the handler.